The section banner comments in the dragon fossil feature's placement code carry hard-coded step numbers ("1." through "5."): spine layout, spine and ribs, skull, wings, tail tip flick. The numbering is brittle. Any new section, reordering or deletion forces a renumber of every later banner, or else the labels quietly drift out of order and mislead readers. The banners should keep their descriptive titles without numeric prefixes so the structure stays readable. Behaviour must not change at all; this is a comment-only tidy-up.

The generation method is split into phases by comment banners of the form "// ---- N. Title ----". They cover laying out the spine along the body-arc, spine plus ribs, the lizard-style skull at the neck tip, up to two wing pairs sprouting from the torso, and the tail tip flick. The numbers add nothing the code order doesn't already say. They also tie each banner to its position: inserting, say, a horn or claw step between skull and wings means touching every banner after it. Missing one leaves two "4."s or a gap, and that is worse than no numbers at all.

I'll strip the "N. " prefix from all five banners and keep the titles and the dash styling. I could switch to a different scheme, such as letters or named anchors, but that has the same renumbering problem or adds ceremony for no gain. Plain titles are enough. The other comments, like the one on groundAt returning -1 and the notes on tailSkip, the wing chance and the tail tip result not being OR-ed into any, don't reference step numbers, so they stay as they are. I should probably still grep the rest of the project for prose that refers to "step 2" or similar in this feature. Nothing in the method itself does.

No logic moves. The surface check, length, phase, turn, torsoEnd calculation, ribs, skull, wing loop and tip placement are untouched, so there is nothing new to test. Compiling and checking that the feature places identically for a fixed seed is enough to confirm the edit is comment-only.